Screen navigation calls are named inconsistently across scenes: some use showScreen, others open, and there are separate ad-hoc popup helpers. The results screen should follow the unified screen API, so that leaving via Back and deciding whether to credit a finished race keep working unchanged.

Today the results screen's back handler leaves for SceneMainScreen through showScreen, and only once find is visible, which happens after finishCounting. When the screen appears, it checks screenApi.getPreviousScreen() against ScenePauseScreen and SceneRaceScreen. Stats are computed, saved and tracked only in those two cases, so returning from any other screen never credits the same race twice. The screen API is being reshaped around openScreen and openScreenWithParams, and the race and loading scenes switch to those. This screen has to move too, or it stops compiling.

Navigation becomes openScreen. The previous-screen query becomes getResumeScreen, which I take to report the screen we arrived from. That meaning needs a look. If it instead named the screen to resume to, the race-origin check would break, and stats would either be skipped or credited twice. A test should cover this. Arriving from SceneRaceScreen with INIT_RESULTS credits the race exactly once. Arriving again from an unrelated screen keeps the shown results. Back before the final panel is visible does nothing.